The RecordManager helpers that persist data in RecordStore records are hard to read because their locals and parameters have one- or two-letter names: r, b, bb, datas, k. A reader has to stop and work out whether b is a byte array or a single value, and what k chooses in the constructor. I want these names replaced with ones that say what each thing is. Behaviour must stay exactly the same, and so must every public method signature apart from parameter names. This class is being tidied as part of the same readability pass that is renaming locals in the screen and utility classes.

RecordManager wraps RecordStore with a small set of static helpers. saveBytes opens a store by name, creating it if needed. It overwrites record 1 when the store already has records and adds a record otherwise, then closes the store. On failure it calls Utils.emptyB and falls back to closeStore. loadBytes opens the store without creating it, reads record 1, and returns null on any exception. saveByte, saveString, loadString and loadFirstByte all build on those two. The constructor switches on an int to decide how large the items array should be. All of this works. The problem is only that the names are opaque: r for the store, b and bb for byte arrays, b again for an int in saveByte, datas for the payload, and k for the constructor's selector.

I am limiting this to a pure rename. The class has other awkward patterns I could restructure. The assignment-inside-condition in saveBytes, loadString and loadFirstByte is one. The swallowed exceptions are another. The redundant "" + name concatenation is a third. Changing any of them would risk subtly changing behaviour, for example when exceptions are caught or whether a null name becomes the string "null". The point of the pass is that a reader can trust nothing moved, so I keep every expression's shape and only rename identifiers.

I choose names by role. The RecordStore local becomes store, which also fits closeStore's parameter. The byte arrays read from or written to a record become data, and the redundant plural datas goes away too. The arrays built in saveByte and saveString become bytes. The int passed to saveByte becomes value, so it no longer shares a name with the arrays. The constructor argument becomes kind. It only selects a size through the switch cases, and I don't want to imply more meaning than the code shows.

Because only locals and parameter names change, callers need nothing. LoadScreen's calls to saveByte and loadFirstByte, for example, compile as they are. In the same pass I am also clarifying names there and in TextEntry, RegisterScreen and Utils, but those edits are independent. One thing to watch is shadowing. None of the new names may collide with the items field or with anything else in scope. store, data, bytes, value and kind are all fresh within their methods. I also leave the StringDecoder.decode calls and the existing comment in saveString untouched.

There is no new logic to test, so the check is that behaviour is unchanged. A round trip through saveBytes and loadBytes should return identical contents. A second save should overwrite record 1 rather than append. loadBytes on a missing store should return null, and loadFirstByte should then return -1. saveString followed by loadString should reproduce the string. The constructor should still size items to 3 for kind 0.